Equality checks across the payment UI code go through a project-local helper class, `checks.Equality`. Some files reach a similar helper under a different package, and some call it through a differently named method. Null-safe equality and char comparison should use the standard Kotlin runtime intrinsics everywhere. The behaviour of composite-key hash updates, holder resets and whitespace trimming must stay unchanged. The goal is one consistent, well-known equality utility so the duplicate helper can be retired.

In this class, equality currently depends on `checks.Equality` in three places. `Equality.areEqual(null, currentKey)` decides whether the holder is cleared and its children walked. `Equality.areEqual(composer.K(), hashCode)` gates the composite-key hash update unless `composer.S` is set. `Equality.compare(value.charAt(...), 32) <= 0` classifies a character as blank in the trim loop. Other files do the same with small variations: `Equality.equal` in one, `jvminternal.Equality` in another. That inconsistency is the real problem. A helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides gives readers nothing extra.

I will import `kotlin.jvm.internal.Intrinsics`, drop the `checks.Equality` import, and swap each call for `Intrinsics.areEqual` or `Intrinsics.compare`. These are drop-in replacements. `areEqual(Object, Object)` is null-safe, so the null-versus-`currentKey` check keeps its meaning. `compare(int, int)` returns a negative, zero or positive result, so the `<= 0` test against 32 still marks characters at or below space as blank, as long as the old helper followed the same sign convention. That is probably true, but I should confirm it.

Every caller must move in the same sweep, including the `Equality.equal` and `jvminternal.Equality` variants. Otherwise the old class stays referenced. Once nothing references `checks.Equality`, I can consider deleting it, after a project-wide search. For tests, I want to pin down three things. The key hash updater should fire when the stored value differs and be skipped when it matches with `composer.S` false. A null `currentKey` should leave the holder untouched. Leading and trailing whitespace should still be trimmed exactly as before.